In the subsidy and deduction list, tapping an existing entry does nothing. The only way to fix a wrong name or amount is to add a new entry. Tapping a row should open the edit screen already filled with that entry's details, so it can be corrected in place.

Today the list activity wires up the adapter and the add button, which opens the edit screen empty, but the adapter has no item click listener, so rows are not interactive. Each row is an HpJgsZdTjEntity from account_tong_ji_table, carrying id, zbId, type (subsidy or deduction), year, month, day, the amount in intVal1 and the name in textVal1. I want a click listener on the adapter that takes the tapped entity and passes its fields to HpJjbJiZhangEditActivity through navigateToWithBundle, the same navigation the add path probably uses. Passing the id is what lets the edit screen update the existing row rather than insert a new one. I pass plain fields, not a serialized entity, because the entity is not Parcelable. The key names typeVal1Str and typeNum1Str still need checking against what the edit activity reads.

One edge case: the amount is a double. String.valueOf turns 50 into "50.0", so the edit field shows the trailing ".0". A test should click a row and check that the next started activity is the edit activity, with the id, type, date parts, name and amount string matching the stored entity.